Several wallet tests each keep their own private copy of the same small request helper. It makes a signed-in API call and returns the answer's "data". ScratchCardTest and OnlineDepositTopUpTest each also have their own way of asking whether a transaction's scratch card has been scratched, and SpinAndWinTest spells the whole call out inline every time. The copies have started to drift: one treats a failed status query as false, another returns the error text. One shared way to make these requests and check a card's state is wanted, so the tests read the same and stay consistent.

Right now ScratchCardTest has a private post(path, form), which wraps call(path, form, BaseActivity.passAccessToken) in a JSONObject and takes its "data". It also has a private status(txn), which posts to /api/scratchPrize and returns "status", or the exception's toString if anything throws. OnlineDepositTopUpTest has the same wrapper under the name data. Its wait loop inlines its own scratchPrize query with a try/catch that returns false on failure. SpinAndWinTest builds new JSONObject(call(...)).getJSONObject("data") by hand in three places. The logic is identical in each, but the copies have diverged in names and in how they handle errors.

I'll put both helpers into WalletScreens, where call, signIn, waitFor and the other shared test steps already live. data(path, form) is the request wrapper. cardStatus(txn) returns the scratch card's status, or the failure text. I'm keeping the error-string form from ScratchCardTest rather than a boolean or a rethrow. It makes "0".equals(cardStatus(txn)) simply false while the card isn't ready, so it works directly inside waitFor. It also still gives a meaningful message when a plain assertEquals on it fails. A version that rethrows would force every waitFor lambda to carry its own try/catch again, which is the clutter I want to remove. I'm using the name data rather than post, because OnlineDepositTopUpTest already calls it that and it says what comes back.

The knock-on edits are mechanical. In ScratchCardTest, the post calls become data, status becomes cardStatus, and the private helpers go. The BaseActivity and JSONObject imports are no longer needed there. Then I'll delete OnlineDepositTopUpTest's private data and shorten its waitFor to cardStatus. In SpinAndWinTest the three inline calls become data. Those files presumably already pick up WalletScreens members through a static import, as they do for call and waitFor. That needs a check, and so do their own BaseActivity imports, which SpinAndWinTest still uses for transactionID. WalletScreens itself has to import JSONObject and BaseActivity if it doesn't already.

Test behaviour should not change. The scratch flow still asserts status "1" right after scratchGenerate. It then waits for "0" after the popup claims the card, and checks that a second scratchGenerate yields "0". In the top-up test, a failed query during the wait used to be false and is now a non-"0" string, so the wait outcome is the same. The existing suites passing unchanged is the check.